The throttle that spaces out interstitials on the event items screen misjudges elapsed time: it counts hours wrongly and ignores days. It also never requests an ad again once the saved stamp stops parsing, for example after a device language change. Gaps should be measured correctly.

Today the elapsed time between the saved stamp and now is split into days, hours, minutes and seconds. The total then becomes hours * 60 + minutes * 60 + seconds, which scales hours as if they were minutes and drops days entirely. The comment's example of 1 min 30 s giving 90 still works, but a gap of whole days or hours can come out far too small. I convert properly, days to hours, hours to minutes, minutes to seconds, so the existing check against 60 means a real minute. A test should cover a gap just under 60 s, which skips the ad; a gap of exactly 60 s; and a gap of over a day.

The other flaw is the ParseException branch. It only prints the stack trace, so a stamp that no longer parses blocks every later request. I treat that case like having no stamp at all and load the ad. The interstitial destroy handling in the other activities is changing alongside this.